Between tests, the lifecycle plugin resets the sub-video-header helper's head data but leaves its download-task bookkeeping from the previous process. Because task ids come from the old download store, a new task's id can collide with a stale entry. Tests should start with no leftover sub-header download tasks.

Today, when SubVideoHeaderReousrceHelper is already initialised, FreshProcessPlugin sets only its subHeadData field to null. That handles the comment's point that the heads the last process was given ended with it. The helper also keeps the maps allSubHeaderReousrce and currentSubHeaderReousrce, which probably map download task ids to sub-header resources, and those survive into the next test. The ids were issued by the last download store. When a test runs again, the store can issue a new task an id that already has an entry, so the helper would match the new task to the old resource.

I will reset both maps to a fresh, empty LinkedHashMap using the same reflective set call, inside the same initialised guard. I use an empty map, not null, because the helper probably reads and writes these maps directly, and a null would likely throw. LinkedHashMap keeps insertion order, in case the helper iterates over them; I should check the field types to confirm. A test should show that, after a restart, a task carrying a reused id does not resolve to the previous test's resource.